The HTTP response cache stores nothing. Every text or JSON response gets rejected as "only text or json response can be cached". A response with no existing cache entry is never written on its first fetch. Reading a key that has never been cached crashes instead of acting as a miss. Text and JSON responses should be cached on first fetch, and lookups for absent keys should simply return nothing.

The media-type guard in the put path joins its two negated checks with `||`. A type cannot be both "text" and "json", so the condition is always true and every response bails out with the warning. It needs `&&` so only responses that are neither are refused. Further down, after the body is written out, `mDiskLruCache.get(key)` returning null causes an early return. That is exactly the case of a key that has never been stored, so first-time entries are never created. A non-null snapshot is also left open. I'll flip this: close the snapshot if one exists and carry on to `edit(key)`. The metadata write currently calls `body.bytes()` again. The body has probably already been consumed by the earlier file write. Instead I'll serialize the `content` object with Gson as UTF-8 into ENTRY_METADATA and close the sink rather than just flush it.

On the read side, `mDiskLruCache.get(key)` can return null on a miss, and the code then calls `getSource` on it. A null check returning null fixes that. Tests should cover three things. A text or JSON response is cached on its first put. A non-text, non-json response is still refused. A get for an unknown key returns null without throwing.